When a user switches away from a module and back, its menus and tool bar come back in a fresh state rather than as they were left. In the object manager, enabling "Favourites", then opening another module and returning, shows the button disabled again, even though the module's content still holds the state. Each module's menus and tool bar should keep their state across switches, just as its content pane already does.

Right now showModule creates a module's content pane only once, keyed by its id in the shown list, and reuses it through the CardLayout. The menu bar and tool bar are different: every call runs createMenuBar(module.createMenuBar()) and module.createToolBar() again. That gives new components whose enabled state was never set by the module's actions, while the listeners probably still hold the old components. So a button like Favourites looks reset after the user comes back. The simplest fix that matches how the content pane is handled is to build the menu bar and tool bar once, the first time the module is shown, and keep them. I'll turn shown from a List<String> into a Map<String, Object[]> holding the menu bar and the tool bar, with the tool bar possibly null. Then showModule fetches them from the map and casts them to JMenuBar and Component. An Object pair isn't elegant, but it saves adding a holder type for two fields. The ArrayList and List imports go away.

Edge cases: a module with no tool bar stores null, and the existing null check still leaves NORTH empty. Removing the old NORTH component and adding the cached one again is fine for Swing. A test should enable Favourites in the object manager, open PAGE_MANAGER, reopen OBJECT_MANAGER, and assert that the Favourites button that is showing is still enabled.